In the prayer request screen, both the submit button handler and the save menu action store the text from the request field in a local variable called `testimony`. That name is misleading in a screen about prayer requests. It looks like leftover wording from a testimony screen and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

`PrayerRequestActivity` has two places that collect the form. One is the click listener's `onClick` and the other is the `action_save` case in the options-item switch. Both read `emailInput` and `requestInput` and then check whether the request text is empty. If it is, they focus `requestInput` and set the error "Prayer Request cannot be empty". Otherwise they format today's date as yyyy-MM-dd and call `submitPrayerRequest(email, testimony, today)`. The local holding the request text is called `testimony`, which does not match the field it comes from or the error message. It is probably copied from a similar testimony screen.

I'll rename the local to `request` in both places so they stay consistent. The empty check, the error text, the date format and the argument order passed to `submitPrayerRequest` all stay exactly as they are. I could pull the duplicated logic into a shared helper, but that is a bigger change than this naming cleanup needs, so I'm leaving it out. Because both uses are local variables, nothing outside these two blocks depends on the name. A test only needs to confirm that an empty request still shows the error and that a filled one still submits the same values.